Deleting an audio file from the Music gallery misbehaves when its name contains characters with special meaning in a URI, such as a space or "#". For "song #1.mp3", the part after "#" is read as a fragment. The wrong path is checked and the file is left on disk. Any valid filename should play, select and delete correctly.

In GalleryAudiosActivity the delete loop builds the file's URI with Uri.parse on the raw path from Audio_RowItem. It then makes a File from fileUri.getPath() and, after deleting, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + fileUri). Uri.parse does no encoding. For a path like "Music/song #1.mp3", everything from "#" on becomes the fragment, so getPath() returns a truncated path. That file does not exist, and the scanner is pointed at the wrong place. The fix is to build the URI with Uri.fromFile(new File(path)), which encodes properly and gives a file-scheme URI. Its getPath() gives back the real path, and it can go straight into the broadcast with no hand-made "file://" prefix.

To pin this down, the existing audio test should name the largest file "song #1.mp3". It should check that the row shows that name, that playing it opens the right file as audio/mpeg, and that deleting it works. Other gallery screens may build URIs the same way and probably need a look.